CallbackAdapter3 no longer matches the interfaces and types it sits between. Elsewhere in the project, several contracts were renamed or replaced, so this multi-role adapter refers to interfaces, method names, casts and exception types that are gone. That breaks compilation and leaves callbacks going to the wrong targets. Please bring the adapter in line with the current contracts, keeping each role doing the same job: the enabled-gated refresh, the context handoff during initialization with errors reported through the current error type, the drawable hand-off, the wrapped-value getter, the state-change notification, and registering with the config builder.

CallbackAdapter3 holds one `wrapped` object and casts it to a different type for each interface it implements. Today it claims AdapterInitializer and Listener, casts to SamplingConfig under a FeatureFlags gate, uses AdapterHolder and AdapterWrapper with AdapterException and InitializationException, and calls `stop()` on FailReason and `register` with DataLoader4. The surrounding contracts have moved, so these names and signatures no longer line up. The class is a thin dispatcher, so all I have to do is re-point each method at its current partner.

Going through the methods: `write` now casts to EventCounters and reads the flag from `SamplingConfig.enabled`. It still only refreshes when the flag is true and still returns `param` unchanged. `initialize` becomes `load` under Loader. It takes a ScheduledTaskHandler and throws AdException2, and the holder and adapter types become AdSessionHandles and SafeFlagAccessor. The two-level try stays as it is, so the cause is kept across the rethrow: WrappedException4 on the inside, AdException2 on the outside. The context is wrapped in ObjectWrapper2, and the import has to change to match. `attach` becomes `accept` and still calls `apply` on the host, which is now cast to PackageExtra. `getWrapped` becomes `get` for Supplier and still returns the MiddlewareConfig cast. `stop` becomes `onStateChanged` and calls `notifyValue` on an ObjectNotifier. `report` calls `setSource` with a Token.

I'm keeping the single-wrapper, cast-per-role shape instead of splitting the class up. Callers probably build it with one object and hand it to several places, so a split would spread the change much further. Each cast means the call sites must pass the right runtime type for whichever role gets invoked. Those construction sites still need checking against the new types. In `load`, any Throwable from `onContextChanged2` is still wrapped, so even unchecked errors come out as AdException2. The `cleanup` argument of `onStateChanged` remains unused.

I still need to confirm that Loader, Supplier, Accepter, Notifiable and Reporter declare exactly these signatures, and that `SamplingConfig.enabled` really exists now. Tests should cover these cases:
- `write` refreshes only when the flag is true.
- `load` forwards `enabled` and the wrapped context, and turns a delegate failure into AdException2 with the original cause.
- `accept`, `onStateChanged` and `report` each call the expected target method.